In the custom title bar, the title and menu text come out much larger than configured. A size set through the title-size attribute or the menu text size is a pixel dimension, yet it is applied as if it were scaled points. The rendered text should match the specified dimension exactly on every screen density.

Right now the title size is read with ta.getDimensionPixelSize, which already converts the attribute into raw pixels, falling back to dpToPx(18). That value then goes to titleView.setTextSize with a single argument, and that overload treats the number as sp. So the density scaling gets applied twice and the text grows with screen density. The menu text path has the same problem: menuTextSize is probably also a pixel value, and passing it to the one-argument setTextSize inflates it. The default call nearby, setTextSize(1, 16.0F), shows the explicit-unit overload is already in use here. Passing unit 0 (pixels) at both call sites is the smallest fix. Converting the pixels back to sp would add rounding and depend on the font scale.

The default 16dp menu size stays as it is. A menuTextSize of 0 or less still keeps that default. I should check where menuTextSize is populated to confirm it really comes from a pixel dimension. A test should set a title size in dp on a high-density configuration and check that the view's getTextSize equals that attribute's getDimensionPixelSize value, and do the same check for a configured menu text size.